The chart formatting code for the Aalekh bar chart uses charting-library types and methods with unclear single-letter names, such as `e.d` and `a(float)`. This makes it hard to read or maintain. It should use the library's documented, named value-formatter interface, and the chart should show exactly the same labels as today.

Right now `ChartValueFormatter` implements `com.github.mikephil.charting.e.d` and overrides `a(float f)`. Its rules are: values above 1000 go through `i_frmt`, values above 0 get one decimal (so 25.37 becomes "25.4"), and zero or below shows the not-available string. Nothing tells me what `e.d` or `a` stands for, so I'll switch to `IValueFormatter` and override `getFormattedValue(float, Entry, int, ViewPortHandler)`. I could keep the letter names and add comments, but that leaves the code tied to names nobody can read. The formatting body stays untouched, and the three new parameters go unused because the output depends only on the value.

The same change applies to `AxisLabelFormatter`, which becomes `IAxisValueFormatter`. The setup in `Aalekh` moves to `BarDataSet`, `BarEntry`, `setValueFormatter` and the other named calls. A few calls there, like `dataSet.c(...)` and `barChart.c(false)`, still have unclear names and need a look. A test should check a value above 1000, the exact boundary 1000 (which takes the decimal branch), a value like 25.37, and 0.